Friend loading has two faults. When a level loads nothing, or a load fails partway, the download dialog shown at login stays open. A friend whose picture can't be fetched should be skipped rather than saved.

Separately, the database helper's queries never close their cursors. Every statistics or game-data read, and every emptiness check, leaves one open. Since loading repeats across logins and levels, these leaks pile up. Every read should release its cursor once the values are taken.

The helper runs a raw query in each read method and keeps the Cursor only long enough to copy values out. That covers the statistics read (coins, last loaded), the loop that fills the game-data list, and the two profile reads that copy the picture and cover blobs. No method ever closes its cursor. The emptiness checks on STAT_TABLE_NAME and GAME_TABLE_NAME, including the variant that appends query1, are worse. They return straight from inside the moveToFirst branch, so nothing after the branch could close the cursor anyway.

For the plain reads, I close the cursor right after the copying and before the return. The values already sit in the model object: getInt results and getBlob byte arrays. In the profile method, the null check on the picture and cover that follows only touches singleValue, so it still works with the cursor closed. For the emptiness checks, I store the result of moveToFirst in a local, close the cursor, and then branch on the local, which keeps the return values as they are. A try/finally would also cover a throw in the middle of a read. Still, I want a small, uniform edit, and these reads only pull columns by index. I leave the database handle from getWritableDatabase alone, since the helper probably reuses it.

This goes together with the activity fix: the dialog dismissal runs even when the level loads nothing or an error occurs, and friends without a picture are skipped. A test should log in twice in one activity. It should then check that countGameData is zero after the level with nothing to load, and that selectAllGameStatement afterwards returns only the one valid friend. Those repeated helper reads are where leaked cursors would show up.